The member search form has an age range picker, and nothing checks that it refuses a range whose upper age is not above the lower one. If someone sets both ends to the same age, or the end below the start, the search should not quietly accept that range. The picker should keep the dialog open so the user can fix it, and the form's current age bounds should stay as they were. I want this pinned by a test that drives the real search form. The test class also repeats the same list-layout step in several places, and that should be tidied.

In MembersTest, tapRow scrolls the RecyclerView to the chosen row, then measures it at an exact 480 by 800 and lays it out so the row's view holder is bound before it is clicked. The paging test does the same measure and layout inside its scroll loop. I am about to add more tests that need bound rows, and the sibling test classes already call into MembersTest's static helpers (tapRow, open, login, woman). So I will pull the measure/layout pair into one static, package-visible helper that takes the BaseOnlineFragment and reads its recyclerView. Both existing call sites use it, and other classes can probably use it too. Behaviour at those two sites does not change: same specs, same bounds.

The new test logs in a fresh user, picks drawer item 5, and waits until the SearchFragment exists and its filters are loaded. It records ageMin and ageMax first. Then it finds the filter whose SelectItem type is FilterType.PICKER and clicks that row through the ListView, using performItemClick with a view from the adapter. That is how a user opens it, and it avoids reaching into the fragment's click handler. The dialog comes from ShadowDialog.getLatestDialog. I set both fromPicker and toPicker to 30 and press the confirm button.

Equal values are the case to pin. "End not above start" means equality must be refused too, and an off-by-one in the check would let 30–30 through while still rejecting 40–30. So the test sets both pickers to the same age rather than an inverted range. It asserts three things: ageMin is unchanged, ageMax is unchanged, and the dialog is still showing. The last one matters because a picker that dismisses itself without applying the range would pass the first two checks while still being wrong for the user. If the app does not enforce this yet, the picker's confirm handling probably needs a look.

Some things are awkward. The confirm button is reached by a bare numeric id, not a named R.id constant. That is unclear and brittle, and it is worth replacing if a named id exists. The loop keeps the last PICKER filter it finds. If the form ever gains a second picker, or has none, the index would be wrong or stay -1, and the adapter call would fail loudly rather than pass silently, which is acceptable. I also rely on 30 being within both pickers' ranges.